The field that RaceScene checks to decide whether to draw the race HUD and shake moving cars is named debugCounter. It actually holds the game's state, so the name misleads readers. The field should be named for what it holds, and the race code should keep behaving exactly as it does now.

RaceScene reads game.debugCounter in two places and compares it to 11. The first is in the car-drawing path, where it decrements ca for about one frame in five when the car is moving, its sprite isn't 14 and raceTimer is positive. The second gates the lap counter and flag flash block after drawSky. GameContext sets the field to 11 after startRound, and its comment says RaceScene draws its HUD and shakes cars at this value. So the field is a game-state marker, not a debug counter. I'm renaming it in GameHost to gameState and updating both RaceScene checks and the GameContext assignment to match. The literal 11 and all the conditions stay as they are.

I'm keeping this a plain rename rather than adding a named constant or enum, so the race behaviour stays identical. Other readers of debugCounter elsewhere in the project still need a look so none are left uncompiled. A test should confirm that with the state at 11 the HUD still draws and moving cars still shake, and that with any other value neither happens.